The adapters cast every `findViewById` result to its view type, for example `(TextView)` and `(SimpleDraweeView)`, even though the generic `findViewById` already returns the right type. These casts are noise and draw redundant-cast lint warnings. Remove them so the view-binding code is cleaner, with no change in behaviour.

In the banner branch of `IndexAdapter`, `tvTitle` and `imgAD` are typed `TextView` and `SimpleDraweeView`, and both are still wrapped in explicit casts. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts do nothing. Removing them changes no runtime behaviour. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, so the failure mode stays the same.

The same cleanup runs through `PhotoPreviewAdapter`: the `destroyItem` lookup, the `PreviewViewHolder` fields, and the loops that read into a throwaway boolean `b`, which I fold straight into the `if`. I should check the compile SDK level, because generic `findViewById` needs API 26 or later. There is no new logic to test. A clean build, with the lint warning gone, plus a quick look at the banner rendering is enough.